Calling show() a second time on the same MessageBox.Builder fails. The dialog view is still attached to the first dialog, so no second message appears. A builder should be able to show its message again after the first box is closed, and a screen test should cover this.

The Builder keeps one view, mView, and each show() builds a new AlertDialog and passes mView to setView. When the first dialog is dismissed, mView probably keeps its parent from that dialog's window. The second show() then tries to add a view that already has a parent, which Android rejects. The fix belongs in MessageBox.show(): if mView still has a parent, remove it from that ViewGroup before building the new dialog. I prefer this to inflating a new view on every show(). The builder's setters have already filled mView with the message and buttons, and that state would be lost or would have to be stored twice. Detaching the view keeps the setters as they are.

The test in ScreensTest starts the main activity and builds one box with "Twice" and a default positive button. It shows the box twice in a loop. Each pass checks that lbMessage reads "Twice", clicks the OK button, and asserts that no dialog is left. That covers the first show, the reshow after dismissal, and the button handler dismissing the newest dialog.